On the order list screen, the pull-to-refresh and load-more indicators do not finish correctly after a request: the list is not told that refreshing or loading is complete. Both gestures should always finish and report the right item count, including when the request fails.

The worker thread builds a Message with what set to -1, and what is probably overwritten with a result status further on. The handler then compares msg.what against REFRESH_PAGE_SIZE and PAGE_SIZE to choose between onRefreshComplete and onLoadComplete. So one field carries two meanings: the outcome of the request and which kind of load it was. Whenever the status does not happen to equal one of those constants, and certainly in the -1 failure case, neither completion call runs and the spinner stays up. I keep what as the status and put the load kind, the page value the loader already receives, into msg.arg1. The handler then branches on msg.arg1 instead.

This leaves isLoading, which is cleared for every message, unchanged. It also keeps the size computation's null check on msg.obj, so a failed request completes with a count of 0. I should check that every caller passes page as exactly REFRESH_PAGE_SIZE or PAGE_SIZE. A test should cover refresh and load-more, on success and on failure. It should check that the matching completion method runs and that refresh resets the selection to 0.